Several Robolectric test classes open their setup with the same four steps: reset the stub server, build a plain AppCompatActivity, init AppSettings on it, sign in. That copy drifts out of sync easily, and adding a test means pasting it again. The tests should share one signed-in host setup.

Today PaymentManagerTest's setUp calls TestSupport.resetServer(), builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), runs AppSettings.initSettings(activity) and then TestSupport.signIn(). AccountWalletDialogFragmentTest, FavoritesTest, HistoryDialogFragmentTest and SimpleBookingFormTest repeat those same steps. TestSupport already owns resetServer and signIn, so it is the natural home for the whole sequence. I'm adding a static signedInHost() there that runs the four steps in the same order and returns the activity. The order matters: settings must be initialised on the activity before signIn runs. Returning the activity keeps each test's field assignment a single line.

For PaymentManagerTest, setUp becomes activity=TestSupport.signedInHost(), and the AppSettings import goes because nothing else in the file probably uses it. I still need to confirm that in the file itself. The Robolectric import may still be needed elsewhere in this file, so I'll leave it unless it turns out to be unused. While I'm in TestSupport, I'll also lift BookingManagerTest's private point(...) helper into a shared TestSupport.point. The test behaviour should stay identical, so the existing tests passing unchanged is the check.